The "my focus" view models (majors, jobs, articles, colleges) still pass the old `app.callback4.CallbackAdapter` to `ObjectBoxManager.findListAsync`. ObjectBoxManager now works with standard RxJava `Observer`s. The focus-list query callbacks need to match so these screens compile and keep showing saved items.

Right now `MyFocusMajorViewModel` queries every `MajorFocusModel` row through `ObjectBoxManager.findListAsync`, using a typed `QueryConfig` bound to the lifecycle provider. The callback is an anonymous `CallbackAdapter<List<MajorFocusModel>>`, and its `onNext` pushes the list into `getMajors()`. `ObjectBoxManager` is moving to plain `io.reactivex.Observer` and is dropping its `app.callback4` imports, so this callback type no longer lines up. I'm swapping it for `app.http.SimpleObserver`, which the HTTP view models already use. It probably provides default no-op overrides, so the existing `onNext` override can stay as it is. Writing a raw `Observer` would force boilerplate for `onSubscribe` and the other methods.

The same edit goes into the job, article and college focus view models. I still need to check that `SimpleObserver` actually fits the `findListAsync` parameter type. I also need to check whether any `onError` or `onComplete` overrides elsewhere in this file relied on `CallbackAdapter`'s signatures. A test should confirm that the stored rows reach `getMajors()` on the main thread.